ESIA login fails after the ESIA page finishes. The app's redirect lands on about:blank?fat_code=…&state=…, and getSession never gets fat_code or state out of that URL, so the session request is never made. The values should be read correctly from this redirect form so users can finish signing in.

Right now getSession passes the whole redirect URL to Uri.parse and calls getQueryParameter for fat_code and state, asserting each with !!. The redirect_uri we ask ESIA for is about:blank, so the final URL is about:blank?fat_code=…&state=…. Android's Uri treats a scheme with no "//" as opaque, and getQueryParameter doesn't parse the query of an opaque URI. So the lookup never returns fat_code; getQueryParameter throws an UnsupportedOperationException while the Single is still being built, not through onError.

The fix is to hand Uri only the query part. I take everything after the first '?' and prefix a '?', which gives a relative hierarchical URI that parses normally. That is less churn than changing the redirect_uri we send to ESIA or splitting the parameters by hand. If the URL has no '?', substringAfter returns the whole string, so a missing parameter still hits the same !! path, which I'm leaving alone. I'll update the KDoc to explain why we parse the query separately. A test should feed about:blank?fat_code=X&state=Y and check that both values reach the request.